The selection dialog in the submission editor no longer matches the rest of the form. It still expects the older UI-specific selection types and non-null Quran pages. Each ayah, page or juz pick travels down two paths: the list callback, plus a separate per-step handler on the view model. The page entry also still uses the old Indonesian name for "page".

Update the dialog so that it takes the shared selection models and copes with pages that have not loaded yet. Every selection change should go out through one callback only, so the cart and the selections cannot drift apart.

Today `SubmissionNarrativeSelectorContent` receives `AyatSelectionUi`, `PageSelectionUi` and `JuzSelectionUi` lists and three non-null `QuranPageModel` values. It then forwards everything to the three selector views. Each view gets its list callback and also a second route into the view model. `AyatSelectionView` gets `onAyahToggled = viewModel::ayatStepSelectionHandler`. `PageSelectionView` gets both that handler and a lambda into `viewModel.pageSelectionHandler`, and so does `JuzSelectionView`. A single tap can therefore reach the view model twice: once as a new list and once as a step event. Keeping the cart consistent depends on both paths agreeing.

The enclosing `SubmissionNarrativeSelector` now declares its lists as `AyatSelection`, `PageSelection` and `JuzSelection` and its pages as nullable. Its documentation says every change goes out through the callbacks at once while the view model keeps the cart in step. The expanded editor now decides whether to reload by checking `uiState.quranPageData` for null, not a page id. So the content composable has to accept nullable pages and the new types. It also has to stop handing out the step handlers. The entry enum value I match on becomes `SubmissionEntry.PAGE`, not `HALAMAN`.

For the ayah branch I am moving to the newer `AyatSelectionView` signature: `previousPage`, `currentPage`, `nextPage`, `page`, `selections`, `submissionType`, `onAyahClick`, `onPageChanged`. It reports a click, not a finished list, so the toggle lives here. If an entry with the same `ayahNumberInQuran` as `ayah.number` already exists, I emit the list without it. Otherwise I append a new `AyatSelection` built from the ayah's surah number, surah English name, number, number in surah, text and page. I considered leaving the toggle inside the view or routing it through a view-model handler. That would bring back the second path I am removing, so the composable builds the full list and calls `onAyatSelectionChanged` once. Clicks are disabled through `isSelectable` while `isCheckingZiyadahCompletion` is true, so nothing is added from a stale completion state. I pass `isCompact = false` and `showSurahHeader = true` for the dialog layout.

`PageSelectionView` now works out the pages of a juz itself and reads their first ayahs and the Ziyadah completion through injected repositories, so it no longer needs `quranPageData` or `isAutoSavedPage`. It does need `getErrorCountForPage`, which I take from `viewModel::getErrorCountForPage`. `JuzSelectionView` keeps only its list and the callback. After this the `viewModel` parameter here is used only for the error-count lookup. `ayatStepSelectionHandler` and `pageSelectionHandler` probably have no callers left, and the view model needs a look to decide whether they go.

On edge cases: a null current, previous or next page has to be tolerated by `AyatSelectionView` while loading. Matching on the whole-Quran ayah number, not the number within the surah, keeps ayahs with the same verse number in different surahs distinct. Removal drops every entry with that number, so duplicates cannot survive a second tap. Other callers of these selector views and anything still using the old `Ui` selection types or `HALAMAN` have to be updated to match.

A test should pin down the toggle. Tapping an unselected ayah emits the old list plus exactly one entry whose fields come from the ayah. Tapping a selected one emits the list without it. Each tap produces exactly one callback invocation. Changing the page, juz or ayah selection should never reach the removed step handlers, and the cart should reflect a change after a single emission.